ResourceUtils opens classpath resource streams to load properties and never closes them, so every lookup leaks a file handle or jar entry stream. The stream should be closed after the properties are read, while lookup results and error handling stay as they are.

Both lookup methods in ResourceUtils get an InputStream from the context class loader's getResourceAsStream, pass it to prop.load, and then drop it. Properties.load does not close the stream it reads, so each call leaves the stream open until garbage collection. If these methods are called often, say on every mail send, that probably adds up to exhausted descriptors or locked jar files. I'll wrap the load in try-with-resources in both places. I'm keeping the block scoped to the load only, so getProperty and entrySet still run after it, and the existing catch of Exception still logs "Get Sendmail Server Error".

One edge case is a missing resource. getResourceAsStream then returns null, and try-with-resources skips close on null. prop.load(null) still throws a NullPointerException, which the catch logs just as it does now. A test should load a real properties file and check that the value is returned. A second test should use a missing file and check that the method returns null instead of throwing.